In the hepatitis discriminant function screen, the prothrombin-time control value is held in a local called `c`, both in the focus-change check on the control field and in the calculate handler. Beside `pt` and `bbt`, a one-letter `c` says nothing about what it holds, so the formula and range checks are hard to read and check against the clinical definition. The name should make clear that it is the control prothrombin time. Behaviour must not change.

Right now the control field's focus listener parses proTControlet into a float `c` and checks it with comprobarCalculo over 0 to 999999, showing a Crouton if it is out of range. The calculate handler declares `pt, c, bbt`, parses all three, runs the range checks, and computes result as 4.6 * (pt - c) + bbt. Nothing is broken. The issue is that `c` could be read as a constant or a coefficient, and in a clinical formula anyone reviewing it has to follow it back to proTControlet to see what it is. I'm renaming it to `control` in both places, matching the field name and the Spanish message text "Tiempo protrombina control". The alternative of adding a comment next to the formula is weaker, because the name would still be opaque wherever else it appears.

These are local variables only, so no other file or signature changes. I need to catch every use inside each scope: the declaration, the parse, the range check, and the formula in the calculate block, plus the parse and check in the focus listener. I also have to confirm that `control` doesn't shadow an existing field in the activity. A test or manual check should show that the same inputs give the same result and the same out-of-range messages as before, including the negative result when pt is less than control.